The tag-building loops in the search result adapter, SearchGameAccountListAdapter, use the single-letter loop variable `i`. For Kotlin readers, `i` suggests an integer index, but here it is an attribute object whose `item_name` and `item_val` are read. That makes the tag logic harder to read and review, especially next to the main list adapter, which is also being given clearer names. I want the loop variables renamed to say what they hold. The tag text, the ranked and minimum-hours extraction, and the visible output must not change at all.

In the adapter's item binding there are three loops over attribute lists, all using `i`. With `mainAttrInfo` present, one loop joins each `item_name` and `item_val` into `tagInfo` with "  |  " between entries. A second loop over `smallAttrInfo` only picks out the "排位赛" entry into `pwsTag` and turns "起租时长" into `basicPrice` with the "小时起租" suffix. When there are no main attributes, a third loop over `smallAttrInfo` handles those two names, uses `continue`, and joins everything else into `tagInfo`. The behaviour is fine. The trouble is only the name `i`, which reads like a numeric index when it is actually a full attribute element.

I'll rename it to `attr` in every one of these loops. That matches the `for (attr in ...)` form the main list adapter already uses, so both adapters read the same way. I could also rewrite the concatenation with string templates or merge the two branches. I'm choosing not to. Either would mean reviewing behaviour and not just names, and the exact spacing of "  |  " and " " has to stay byte-identical. The local names `tagInfo`, `pwsTag` and `basicPrice` already describe their contents well enough, so they stay as they are.

The edge cases are the ones the rename could break by accident. Each `i` inside a loop body must become `attr`, including the `continue` paths, so that nothing still refers to a stale or shadowed name. Each loop scopes its own variable, so reusing `attr` across the loops is safe. A test, or a quick comparison of rendered items, should pin down four strings: the joined tag line with and without main attributes, the ranked tag, and the "N小时起租" text. All four should be unchanged before and after the rename.